The string filter factory is out of step with the other typed filter factories. It returns the general filter type and takes a different kind of condition than the byte factory does. The byte, char and date filters are moving to a filter type that is specific to comparing array rows, so string filters no longer share a type with them. Callers that build filters for mixed column types cannot treat the string results the same way as the others. String filters should fit the same contract and accept the same condition type as the other factories.

Today StringFilterFactory.createFilter takes a column index, a TypeHint and a Conditions.OperandCondition, and returns a Filter. Every nested filter class implements Filter: StringNotLikeFilter, StringLikeFilter, LessFilter, GreaterFilter, LessOrEqualFilter, GreaterOrEqualFilter and NotEqualFilter. Its sibling factories are being moved onto ArrayInfFilter. ByteFilterFactory.create and its nested comparison classes, the char filters in FilterFactory7 and the date filters in FilterFactory8 all now compare two ArrayInf rows through filter(tester, tested). ByteFilterFactory already takes a Condition2. That leaves the string factory as the odd one out, both in what it returns and in what it accepts.

I plan to switch the return type and every nested class to ArrayInfFilter, and to change the parameter to Conditions.Condition2 so the signature matches the byte factory. I could instead leave the string classes on Filter and adapt them at the call site, but that keeps two parallel contracts for the same row comparison. The other factories have all chosen the narrower type, so following them is simpler. The bodies of the filters should not need to change. They already compare by columnIndex against an operand, and the new type probably has the same method shape. I still need to confirm that Condition2 exposes whatever the body reads from OperandCondition today, such as the operator and the operand.

The null behaviour stays as it is. Non-string hints return null, STR is the only hint that produces a filter, and a hint missing from the list throws. Callers must still treat null as "no filter". The operator dispatch inside createFilter should keep mapping each operator to the same class as before.

Every caller of createFilter has to be checked. Any caller that passes an OperandCondition or stores the result as a Filter needs to be updated. A test should build a string filter for each supported operator with a Condition2 and confirm it is an ArrayInfFilter that gives the same answers as before. This includes like and not-like. It should also confirm that a non-string hint still returns null.